GdprActivity still depends on the old toolbar and view helper packages (app.toolbar.ToolbarActivity, app.toolbar.ToolbarHelper, app.ui.ViewUtils). Other screens are moving to the shared base activity, toolbar helper and view utilities. The consent screen should follow, so there is one toolbar setup path and the old packages can go.

Right now GdprActivity extends ToolbarActivity and overrides showTitle(int), which builds the toolbar through app.toolbar.ToolbarHelper.setupToolbar with the string resolved from titleRes and no back arrow. ViewUtils also comes from app.ui. Other screens already import base.BaseActivity, ui.ToolbarHelper and views.ViewUtils, and ToolbarListFragment has been moved off the older helper packages. So I switch the superclass and the two imports. ui.ToolbarHelper has a setupToolbar(activity, String, boolean) overload, so the call body stays the same. ArticleBinding and the app.promo imports are not touched.

Without ToolbarActivity there is nothing that declares showTitle. The PromoView callback the presenter calls is probably named setTitle(int) now, and I need to check that PromoView really declares it. AppCompatActivity also has a setTitle(int), so this override replaces the framework title handling with the toolbar setup. Any other PromoView implementers need the same rename. A test should confirm the toolbar shows the resolved title with no back navigation.